The main screen's tab switching is hard to follow. In two places the view pager is moved through a method named `N`, whose meaning is unclear. The tab-to-page lookup on `BottomNavTabs` is also called by a name that no longer fits the helper. I want these calls to say plainly what they do. The bottom bar and pager must keep behaving exactly as they do now: instant page switches, and back returning to the dashboard.

Today `MainActivity` keeps the bottom bar and the pager in step in three places. The item-selected listener moves the pager to the tapped tab's index with `false`, which by the comment means no animation, and returns true. The billing path selects `action_billing` and then sets the current item from the bar's selected id through the one-argument `setCurrentItem`. The back handler, when the current item is not 0, calls `N(0, false)` and selects `action_dashboard`. The name `N` tells a reader nothing. Its (int, boolean) shape and the "without animation" comment point to it being the pager's set-current-item-with-smooth-scroll call. That needs a quick check before I rely on it.

I'll use the explicit two-argument `setCurrentItem` with `false` in the listener and in the back handler, so the no-animation intent stays visible. I'll leave the billing path's one-argument call as it is, because changing it would change how that transition looks. Both lookups go through the companion's index helper under its new name, `indexOfTab`. Its result for an id it doesn't recognise still needs a look, since that value goes straight to the pager. Tests should cover three things. Tapping a tab lands on the matching page with no animation. Back from a non-zero page goes to page 0, selects the dashboard item and is handled by the activity. The billing path leaves the pager and the bar on the same tab.